The KDoc comments in ComicUtil mix Chinese and English inside single sentences, so they read awkwardly and are hard to follow for readers of either language. Each comment should give a short Chinese summary line, then a clean English explanation where one is needed.

Three doc comments in ComicUtil mix languages mid-line. The single-argument startParseComicUrl joins "解析单话漫画" and the English note about IllegalArgumentException with a semicolon. The mode-based overload opens with "mode 1 (全本)", which has a Chinese gloss inside the English text and no summary at all. getImgDir's comment is just "downloadDir/漫画名/章节名", which mixes a code-style name with Chinese path segments and never says what the path is. My plan is to give each comment a Chinese summary line first, followed by full English sentences. For the overload I add "按模式解析漫画地址" as the summary and write "the whole book" in place of the 全本 gloss. For getImgDir I label the path as the image directory and write it out fully in Chinese.

This only touches comments. Behaviour, signatures and the throw on UNKNOWN_SITE do not change, so nothing needs testing. I wrap the long English line at a natural break and keep the "Blocking: call it off the main thread" warning as it is. Other files get the same treatment separately.